The unrelocate-disk dialog lays out its disk-group panel and table panel with raw numeric GridBagConstraints values (0, 17, 16, 0) plus a comment explaining what they mean. This is hard to read and easy to get wrong when editing. The layout code should state its intent directly, and the dialog should look and behave exactly as it does today.

Right now `buffer` gets `dgPanel` at row 0 and `tablePanel` at row 1. Both use gridwidth 0, fill 0, weights of 1.0 and zero insets. `dgPanel` has anchor 17 and `tablePanel` has anchor 16. A comment above them decodes these as REMAINDER, WEST, SOUTHWEST and NONE. A reader has to trust that comment, and it can drift from the code. I will use the named constants from GridBagConstraints: REMAINDER for gridwidth, WEST and SOUTHWEST for the anchors, and NONE for fill. Then the comment is no longer needed. Keeping the comment and the magic numbers would only leave the same maintenance trap in place.

These constants are compile-time ints with exactly the values the comment lists, so the compiled behaviour is identical. Nothing else in the method needs to change. No new import should be needed, because the class already refers to GridBagConstraints by name. I don't expect a test. At most, a check that the constraints read back from the layout for each panel keep the same gridwidth, anchor and fill would show nothing moved.